The toolbar tab presenter base class refers to the MVP framework and tab-layout types by unclear short names: a_2 and d_2 for the model and view bounds, and com.flyco.tablayout.a.a_2 for tab entries. These names do not say what the types are, and they do not match the framework's real model, view and tab-entry interfaces that other presenters and contracts should use. That makes the class hard to read and keeps it out of step with the rest of the code. The class should refer to these types by their proper names, with the same behaviour.

ToolbarTabPresenter bounds its generics as M extends a_2 and V extends d_2 and passes them on to BasePresenter. getTabEntities builds an ArrayList typed as com.flyco.tablayout.a.a_2 and fills it with TabEntity(title, 0, 0), one per title. These short names are unclear. The same clean-up is happening in the sibling presenters and contracts, such as FFVPresenter, RoomUpdateCallback and the creation contracts, which move to IView, and FFVPresenter also to IModel. So I am bringing this class onto com.jess.arms.mvp.IModel and IView, and onto com.flyco.tablayout.listener.CustomTabEntity as the element type of the returned list.

I am only changing names here. The loop, the zero icon values and the matching order of titles and fragments stay as they are. Since getTabEntities is public and returns a list, every caller and subclass also has to use CustomTabEntity. It is probably the tab layout's setTabData that consumes this list. TabEntity needs to implement CustomTabEntity, or the add call will not compile, so I should check that. Subclasses declaring model and view types must satisfy the new bounds. A compile of the module is the main check. A small test could confirm that getTabEntities returns one entry per title, in order.